After leaving a notification screen and coming back, its reactions to data updates stack up. One journey change can fire several requests for the same history page, and the loading dialog, list and colours react more than once. Each visit should respond exactly once per update.

In this history fragment, the observers on mHistoryNotificationResponse, currentJourney and workSpaceSetting are tied to the fragment itself (`this`). The fragment outlives its view. registerDataObserverChange probably runs again every time the view is built, so each return adds another set of observers while the old ones stay attached. Each currentJourney emission then calls loadMyHistoryNotification once per stacked observer, and a stale observer can touch a binding whose view is gone. I bind all three to viewLifecycleOwner so they are removed with the view. I prefer that to adding guards against registering twice, since the view lifecycle is what these callbacks actually touch.

LiveData replays the latest value to a new observer. A rebuilt view therefore still gets the current journey and loads once, which is the behaviour I want. The same pattern exists in CreateNotificationsFragment and NotificationDetailFragment, including the edit-only detail observer, so I change those alongside. A test should leave and return to the screen, then emit one journey and check that exactly one history request is made.